The three-float animation vector extends a base type named `af` and overrides methods called `a`, `b`, `c`, `d` and `e`. Those names say nothing, so it is hard to read or extend animation code. The base type and its operations need descriptive names that make their purpose clear to callers.

AnimationVector3D holds v1, v2 and v3 and overrides five single-letter methods from its parent `af`. By what they do, `b` returns the size (3), `a(int)` reads a component by index and gives 0 for anything outside 0–2, `e(float, int)` writes a component and ignores indices outside 0–2, `d` zeroes all three fields, and `c` builds a fresh zeroed vector. I rename the parent to AnimationVector and the methods to getSize, get, set, reset and newVector, matching that behaviour. newVector's return type becomes AnimationVector. The method bodies stay as they are, including the out-of-range handling.

This is a rename across the hierarchy, not a fix local to this class. The abstract declarations in the base type have to change in step, and so do the other vector subclasses, which probably exist for other dimensions, and every caller of the old names. Otherwise the @Override annotations fail to compile. A test should pin down that the renamed methods keep their behaviour: size 3, get and set for indices 0–2, out-of-range reads return 0 and writes are ignored, reset zeroes all three values, and newVector returns a separate zeroed instance.